The push service asks the 710 address for its broker and topic, but the address it builds comes from a UI-layer URL helper. The service should depend only on platform utilities. The registration URL should always carry an http scheme and end with a slash.

Right now `register()` in PushService builds the `PushRegisterReqMsg` URL with `Utils.parseUrl` from `com.altania.wapp.ui.common.Utils`, applied to the value `LocalData` holds for "xmpp_kpi710_key". That makes a background service reach into the UI package for something that is really a platform concern. The platform `Utils` in `com.altania.wapp.platform.util` has `generateUrlWithHttp`. I probably can't rely on it giving the same trailing-slash form `parseUrl` did, so I'll check whether the result ends with "/" and append one only if it doesn't. That keeps the base address in one form for whatever request path `AuthMgr.requestPushRegister` adds after it, without a double slash.

A test should pin down that a stored IP with no scheme comes out as an http URL with exactly one trailing slash, and that an address already ending in "/" is left unchanged.